The dispatcher that runs queued work by numeric kind is still tied to older helper types. These are its argument checks, its equality helper, its frame channel and reader, and its own task source. The rest of the app now uses shared replacements for each of these. Because of that split, kind 11 and kind 18 hand their work to objects that the callers no longer create. The dispatcher should use the shared types so those paths keep working. Behaviour must not change: ML Kit callables should still succeed or fail the same way, and default-constraint work should still be skipped.

Right now `DispatchRunnable` chooses a branch from a kind code and casts `target` and `payload` to fixed types. For kind 11 it casts to `Channel` and `FrameReader` and passes the reader to `channel.sink.accept`. For kind 18 it casts the target to `TaskSource`. It calls the payload as a `Callable`. If that throws an `MlTaskException`, it calls `fail` with that same exception. Any other `Exception` is wrapped in a new `MlTaskException` with the message "Internal error has occurred when executing ML Kit tasks" and the cause attached. On success it calls `complete`. Earlier in the file, work whose constraints equal the default set is skipped through `lang.Equality.same`.

The callers have moved to shared types. Kind 18 work is now probably queued with a Google-tasks style completion source. Kind 11 is probably fed RxJava's repeatWhen operator and a scheduled subscriber; a listener class elsewhere now describes its kind 10 as holding a repeatWhen handler. The old casts would then fail at runtime, so the dispatcher has to speak the new types. For kind 11 that means casting to `MultiplexOperator` and `ScheduledSubscriber` and subscribing the subscriber to the operator's `upstream`. For kind 18 it means `TaskCompletionSource` with `setException` and `setResult`. `Equality.same` becomes `compare.Equality.areEqual`, and `Checks` moves to the `common` package. `Checks` is not used in the branches I am touching, so I still need to check where else this file calls it.

I could keep the old types and adapt at each call site. That would leave two parallel APIs, and every new caller would have to know which one the dispatcher expects. Retargeting the dispatcher is the smaller change and keeps one type per role. The local variable names `channel` and `frameReader` can stay, since they only affect readability.

The edge cases are about keeping kind 18 exactly as it is. An `MlTaskException` must reach the source as the same instance, not wrapped again. Other exceptions must be wrapped once, with the same message and cause. After a failure the branch must return before any result is set. I also need to confirm that `areEqual` compares the same way `same` did, so the skip for default constraints does not change.

Tests should pin down four things. A callable that throws `MlTaskException` fails the task with that same object. A callable that throws some other exception fails it with a wrapped exception that carries the original as its cause. A successful callable sets its return value as the result. For kind 11, the subscriber ends up subscribed to the operator's upstream. Another test should confirm that a spec whose constraints equal the default gets no constraint watch.